Missing bills do not come through the billing list or the bulk download path cleanly. In the combined list query, missing-bill rows can show values under the wrong columns, such as quantity, RVU, total RVU and the missing-document and attribute flags. With encounters turned off, the query's branches probably do not even line up on APC visit type. When saving downloaded missing bills fails, the compiled statement is left open and the log holds a meaningless array reference instead of the error trace. The list should show correct values in both encounter modes, and failures should be diagnosable and clean up after themselves.

Two separate problems sit in this DAO. The first is in insertOrUpdateMissingBills. It compiles a REPLACE INTO statement, runs it for each bill inside a transaction, and closes the statement only after setTransactionSuccessful. If compileStatement, binding or execute throws, control jumps to the catch and the statement is never closed. The finally block ends the transaction but does nothing for the statement. The catch also passes ex.getStackTrace().toString() to LogUtils.error. That prints the identity of a StackTraceElement array, not the trace, so the error log is useless for working out why a download failed.

To fix this I'll declare the SQLiteStatement before the try and set it to null. I'll assign it where it is compiled now, and close it in the finally block when it is not null, before endTransaction. The null check covers the case where compileStatement itself throws. For logging I'll import android.util.Log and use Log.getStackTraceString(ex), which formats the full trace, including causes, into a string. I'll keep ex.printStackTrace() as it is. Closing the statement in the catch as well would also work, but the finally block is the one place that runs on every path, so it's simpler.

The second problem is the UNION query that merges regular bills with missing bills. UNION matches columns by position and takes their names from the first branch. Every branch has to produce the same number of columns in the same order. In non-encounter mode the first branch selects _id, BID, LEVEL, ORDERED_BY_ID, PERFORMED_BY and CPT, with no APC_VISIT_TYPE_ID. The encounter branch includes it. The comment only says encounter mode adds ENCOUNTER_ID and APC_VISIT_TYPE_ID, so in non-encounter mode the column counts probably disagree. I'll add '' AS APC_VISIT_TYPE_ID in the same position it takes in encounter mode, between PERFORMED_BY and CPT. That way both modes share a single layout, and I'll reword the comment to say so. I still need to confirm that the missing-bill branch really emits that column in both modes, because making the counts match depends on it.

The tail of the missing-bill branch is also out of order. Today it emits IsMissingDocument, then RVU and TotalRVU, then quantity, then HasAttributes, and then ASSIGNMENT_RULE. I'll reorder it to RVU, quantity, TotalRVU, HasAttributes, IsMissingDocument, which is probably the order the first branch uses for those columns. I still need to check that part of the first branch carefully before relying on it. If the order is off, a missing bill's constant 1 for quantity lands under a different column name, and the 0 meant for IsMissingDocument lands under RVU. Nothing fails at runtime, but the row shows wrong values. The literal values themselves stay the same, and only their positions change.

I'll leave the columns around them alone. SUB_CATEGORY, BDATE, CONVERSATION_ID, SUPERVISING_ID, documentCount and IS_MISSING_BILL keep their current order. ASSIGNMENT_RULE stays last. Encounter mode's first branch is unchanged. Any consumer that reads columns by index instead of by name would be affected by this ordering, so I'll look for cursor accesses into this result that use fixed indices.

Tests should pin down a few things. With IsEncounterEnabled both true and false, the union should run without a column-count error, and a missing-bill row should come back with quantity 1, RVU and TotalRVU 0.0, and IsMissingDocument and HasAttributes 0, each under its own column name. In non-encounter mode, APC_VISIT_TYPE_ID should be present and empty for rows from the first branch. For the insert path, forcing a failure during execute should leave the transaction ended and the statement closed. The logged message should contain the exception's trace text and not an array reference.